Several views keep the word label that goes with an icon (share, fix point, clear, exit, line-show) as an instance field. Yet each label is only touched in the method that builds it. This is true in ThemeIntroPage and in a few similar classes. These fields make the classes look as if the labels are read or changed later, which they are not. The labels should be local to the setup code that creates them, and what users see should stay exactly the same.

In ThemeIntroPage, the private field shareWord holds the TextView returned by IconWord.beside(shareIcon, R.string.share). The setup code gives it FrameLayout params with END|TOP gravity and margins. Its top margin comes from shareLp.topMargin. Its right margin is shareLp.rightMargin plus the intrinsic width of the share icon's drawable. The code then adds it to slidePanel. As far as I can tell, nothing else reads the field afterward. Once added, the panel owns the view, so the field only suggests state that does not exist. Before I drop it, I still need to search the rest of the class to confirm there is no other use. A stray reference later in the file would break the build. The other views with the same pattern (fixPointWord, deleteWord, clearWord, exitWord, lineShowWord) should get the same treatment so the code stays consistent.

The fix is to make shareWord a local TextView in the setup method and keep every call exactly as it is. The same LayoutParams, the same margins and the same addContent call mean layout and behaviour do not change. I prefer this to keeping the field "just in case", because an unused field hides how the word and the icon are actually tied together. There is nothing here to test for behaviour. The project compiling and the share word still appearing to the left of the icon is what needs checking.